Movers that are not sampled every tick read as much faster than they really are. The Notorious B.I.G. phantoms and the shared speed check compare an entity's position with the last position recorded for it. When that record is several ticks old, for example because the entity left and re-entered a phantom's scan box or was only checked by the periodic sense pulse, all the movement since then counts as a single tick. Slow walkers can then be hunted or outlined as if they were sprinting. The reported speed should be per tick, no matter how long ago the entity was last read.

Both places that measure speed go through `speedOf(e, last)`. It compares the entity's current position with the stored entry in a position map and, probably, updates that entry. The phantom's hunt scan keeps its own `p.last` and only visits entities inside its box. The stand-wide `State` keeps `s.last` and memoises per tick in `s.speeds`. Nothing records when each stored position was taken. So if an entity goes unread for several ticks, its whole displacement over those ticks is reported as one tick's speed. The sense pulse only runs when `now % 10 == 0`, which means anything read only by the pulse is inflated this way every time. Targeting that picks the fastest mover is skewed the same way.

The smallest fix is to keep a second map next to each position map, holding the tick of each reading. Before calling `speedOf`, I store the current tick and get back the previous one. If there was an earlier reading and more than one tick has passed, I divide the result by the gap. I prefer this to reading entity velocity directly, because the code is built around displacement between samples, and the bite and sense logic relies on those numbers. Dividing keeps the current units. I leave projectiles (`class_1676`) out of the division. Their speed probably comes from a different path inside `speedOf`, and that path still needs a look before I trust the exclusion. On the phantom side, the tick is recorded before the bitten-out check, like the position, so both maps stay current even for victims that have been bitten twice.

Edge cases. On a first sighting there is no earlier tick, so nothing is divided. A gap of exactly one tick is left alone. Both size caps clear the position map: the phantom's cap above 200 entries, and the state's cap every 200 ticks above 100 entries. Those caps must now clear the tick map too. Otherwise a stale tick would pair with a fresh-missing position and divide a first reading. In `State`, the per-tick memo means the tick map is written at most once per entity per tick, so the sense pulse and fragments still share one value.

A test should move an entity at a constant per-tick pace. It should take it out of a phantom's box for several ticks, bring it back, and check that the speed read on its return matches the steady per-tick value. A second test should do the same through the sense pulse alone, ten ticks apart. A third should check that after a cap clear, the next reading behaves like a first sighting.